When a guest signs in on the web sign-in page inside the in-app browser, the browser never learns whether the app-side login went through. It should load the member's cart count after the login and close the browser once that succeeds, or show the failure. Without this, a user who signs in on the web stays stuck in the browser.

The injector builds the browser store from a fixed array of combiners handed to StoreConfig with 4. Those combiners are the user-agent, mail-check, login, reload, session-update and cart-count reducers. None of them sets the loadOutcome that the renderer reads beside the login user. So after FetchCart delivers its payload for the in-browser login, nothing moves the state toward loading the cart count or toward finishing the browser.

I'll write a separate combiner that sets loadOutcome instead of folding this into BrowserLoginReducer, so the existing reducers keep their single jobs. A FetchCart payload sets Loading, and the renderer probably answers that by starting the cart count load under BrowserAction.Logout through ValueCallback2. For Logout, a payload gives Success, an error gives Failure carrying the error, and anything else in flight gives Idle. Tags outside these two, and inputs that aren't Tagged, leave the state as it is. I'll append the new reducer at the end of the combiners array. I still need to check that the renderer and ListState handle loadOutcome as I expect. A Robolectric test should drive the web sign-in through the WebView client's hand-over URL with the API key, then assert that the member is signed in and the browser activity is finishing.